Three helpers behave wrongly. Scaling a bitmap can recycle the very bitmap it returns. Moving groups between writers reads each group's info but never carries it over to the target. Sampling over a window overshoots it. Each should do what its comments describe: return a usable bitmap, actually move the group info, and keep samples within the window.

In the bitmap scaling path, the input is always recycled once a scaled copy is made, and then the result is used. If the scaling call hands back the same instance, for example when the size already matches, we recycle the bitmap we are about to return. I only want to recycle when scaledBitmap is a different object, so an identity check (!==) is the right test rather than an equality or size comparison. In the group move, the loop looks up each moved key in sourceMap as w0_2? and then discards the value. So targetMap never receives the info, and the source keeps stale entries. Taking the entry out of sourceMap and putting it into targetMap under the same key, only when it is non-null, makes it a real move. It also avoids writing nulls into the target.

In the sampling code, step currently equals periodMs + delay - start, which is just f. The samples therefore run from start out to start + (i-1)·f, well past the window. Dividing by (i - 1) spreads i samples evenly from periodMs - f/2 to periodMs + f/2. With f = 10, base 100 and i = 3, that gives 95, 100 and 105. I need to correct the comment to match. When i is 1 the division goes to infinity, and 0 times that is NaN, so that caller case still needs a look. Tests should check that an unchanged-size scale returns a bitmap that is not recycled, that moved keys leave the source and appear in the target with their info, and that the sample positions stay within the window.